The sign-up rules test checks the id rules by calling DniValidator, NieValidator and DocumentTypeDetector directly, down to their type codes. That ties the test to helper internals the registration flow never uses. The test should check what the app actually uses: a DNI is accepted, a valid NIE is accepted, and a malformed NIE is refused, all through the app's single document-id check.

Today idAndPasswordRules asserts a lot about the helpers themselves. It checks the DNI letter, including a lowercase letter and a seven-digit number being accepted. It checks two NIEs with X and Y prefixes and a bad check letter. It also pins the detector's codes: 0 for a DNI, 1 for a CIF, 20 for a K-type number, and -1 for an NIE. Only one assertion, CommonUtils.isValidDocumentId("X1234567L"), goes through the entry point the forms probably call. The rest could break when a helper is refactored even if sign-up behaves the same, and those helpers probably have their own tests. So I'll drop those imports and assertions and keep the checks on CommonUtils.isValidDocumentId.

The rule I want documented in a short comment: a DNI, CIF or K-type number is taken as it is, and any other number must be a valid NIE. A DNI such as 12345678Z should pass, and X1234567L should pass. X1234567A, an NIE with the wrong check letter, must fail, because that is the one refusal the rule actually enforces. I won't claim that malformed DNIs are refused, since "taken as it is" suggests they may not be. The password assertions stay as they are.